isScreen3_4() never reports true, even on a portrait device whose screen is 3 wide by 4 tall. Layouts that depend on it never pick their 3:4 variant. It should return true when the display is taller than wide and its sides are in a 3:4 proportion.

The init code stores the screen dimensions normalised: screen_w takes the larger of widthPixels and heightPixels, and screen_h the smaller. isScreen3_4() then asks isRatio(3, 4). isRatio probably compares screen_w to screen_h against the ratio it is given, and since screen_w is never the smaller side, a 3:4 ratio cannot match. The method can only ever return false. The normalisation also throws away which way the device is held, and that is exactly what the doc comment ("taller than wide") needs.

I could swap the stored dimensions to follow orientation, but other callers such as getScaleWight and isScreen16_9 probably rely on the landscape-normalised values. So I keep those values and record a separate portrait flag in init, true when heightPixels > widthPixels. isScreen3_4() then requires portrait and isRatio(4, 3), in the same order as the normalised sides.

There are some edge cases. A square display counts as not portrait. The flag is captured only when init runs, so a later rotation is not reflected unless init is called again. Before init, the flag defaults to false.

Tests should cover three cases. A 1536x2048 display should give true. The same size rotated to 2048x1536 should give false. A tall 16:9 display should give false.